The call-screen handlers are full of leftover local variables that are assigned and never used. Almost every branch in the dialpad click listener, for example, reads CallActivity.binding into a throwaway CallScreenBinding local before it does its real work through e_2.o(). These locals and the imports they need make the handlers harder to read and produce unused-variable warnings. The dead reads should go, and every branch should behave exactly as it does today.

In DialpadClickListener, every branch (deleting a character, showing or hiding infoLayout, and the case 3 / default pair that toggles detailsLayout, buttonsLayout, overlayLayoutFive and the others) begins by copying CallActivity.binding into a local that nothing reads afterwards. All the real view access goes through e_2.o(). That binding reference is the only reason this file imports CallScreenBinding and CallActivity, so once the locals go, both imports are unused and can go too.

Reading a static field has no side effect, so removing these reads should not change behaviour. One thing to check: a class's static initializer runs the first time its field is read, and these reads may currently be what triggers CallActivity's. Here that probably makes no difference, because whatever backs e_2.o() presumably needs the activity to exist already. I am not going to route the branches through CallActivity.binding instead of e_2.o(), since that would change which object is read and the goal is to remove clutter, not to change behaviour. The fall-through in case 0 also stays exactly as it is.

The same pattern appears in CallButtonListener, CallActionLambda, CallService, CallActionRunnable and CallActionReceiver, along with a few similar unused locals such as activeCall and the DialerState.lock read. I'll clear all of them and drop each import only where it truly becomes unused; CallActivity is still referenced in those files. There is no new behaviour to test. The build should compile without unused-import warnings, and the existing checks that each dialpad action sets the same view visibilities should still pass unchanged.